On the settings screen, opening a tab such as Account, About or Debug shows its content with no title bar. There is no heading saying which tab is open, and in single-pane layouts there is no back button to return to the tab list. Each tab should get a titled top bar with suitable navigation. The Update tab keeps its own header.

Right now, when no detail route is chosen, the detail pane renders SettingsTabContent directly. Only sub-pages from detailPage get an AniTopAppBar with a back arrow. So tab pages have no title, and on a single pane the only way back is whatever the page itself offers. I'll wrap the tab content in a Column with AniTopAppBar titled by getName(currentTab). The navigation icon is the back arrow when isSinglePane and the existing navigationIcon otherwise. To use getName here, it has to stop being a member of SettingsDrawerScope and become a top-level function, and getIcon moves with it. The Update page already draws its own title and back button, so it stays unwrapped to avoid a double bar. I'll pull the back icon into a shared lambda for both bars.

Once the tab is titled, "关于" probably appears twice, in the drawer and in the bar. The settings test should therefore pick the first node, meaning the drawer item. The open-source list now sits in a weighted box, so it needs vertical scrolling. A test should check that the tab title shows and that Update has only one header.